In the scenario-building code, the local variable that holds each record is named something that says nothing about it. In buildHolderSequence the HolderRecord is called `mod`. Other builders use `ctx`, `docA0`, or unrelated names like `consumeCallback`. Each local should be named after the type it holds, so that readers can follow long call sequences without checking the declaration. The behaviour must not change.

buildHolderSequence creates a HolderRecord and stores it in a local called `mod`. It then makes a long run of lifecycle and setter calls on it: snapshot, setup, setFlag, and so on through complete("subpeltately"). Nothing about `mod` hints at a holder record. The same problem appears elsewhere. ScenarioBuilder reuses `mod` for a MeasureRecord and `ctx` for a SampleRecord. RecordConfigurator names a SampleRecord `interiorInvocable` and a BatchRecordG `consumeCallback`. AltHarness uses `docA0` for a TaskRecord. The fix is to give each local the lower-camel form of its type, so here it becomes `holderRecord`. I prefer that to a shorter abbreviation like `rec` because several builders live side by side, and the type-derived name stays unambiguous in each.

This is a rename of a method-local variable only. The receiver of every call changes, but the call order and the arguments do not. That includes the int literals, the booleans, the strings, and the single long literal -3394384764347790111L passed to setTag. The comment next to setTag stays accurate as written. I still need to check that no other local or field in the class already uses the name `holderRecord`. The other builders in this group and further files get the same treatment. A test would only need to confirm that the sequence still compiles and runs with identical calls.